In the invite-people UI test, the check that the empty search loads only one page counts every view-state emission after it subscribes and expects exactly one. That holds only if the view model keeps its last value and emits nothing else, so it fails for reasons unrelated to paging. The test should fail only when another page of users actually arrives.

Right now the test waits for the people list to show two rows. It then attaches an observeForever observer to the view model's getViewState() and increments a counter on every callback. After two seconds of idling it asserts the counter is 1, as the comment says: the state keeps its value. So it really measures "one redelivered current value and nothing more." Any other kind of emission, or a current value that is not retained the way the test assumes, changes that count even when no extra page is requested. The assertion is tied to how the state holder behaves, not to paging.

I'll count only emissions that are ViewState.UsersLoaded and assert zero. That is the event that means a page of users arrived. To name it I need to import the nested ViewState type from InviteGroupFindPeopleViewModel. I prefer this to adjusting the expected total, which would only encode the current emission pattern again. Expecting zero assumes the value handed to the observer when it attaches is not itself a UsersLoaded. Probably the state has moved past it once the list is rendered, but I should confirm that in the view model before trusting the zero. The comment needs rewording, since the test no longer relies on the state keeping its value. The follow-up "ben" search and its single-row check stay unchanged.